The savings tests read awkwardly. They use fully qualified `java.math.BigDecimal` in line even though an import would do. The held-balance check compares two `String.valueOf` renderings of doubles, which depends on how each value happens to format. The test code should be tidied so it reads plainly and compares numbers as numbers, with no change to what the tests verify.

In the fund-transfer success case of `SavingsTest`, the test checks that `balance(ACCOUNT)` dropped by 150 and `balance(OTHER_ACCOUNT)` rose by 150. It writes `new java.math.BigDecimal(...)` six times across two assertions. Importing `java.math.BigDecimal` and using the short name keeps the same semantics: BigDecimal equality still counts scale, exactly as before. That scale sensitivity is probably fine, since the values come from the same balance strings in both places.

The insufficient-funds case expects toast "3" and then asserts `String.valueOf(held)` against `String.valueOf(Double.parseDouble(balance(ACCOUNT)))`. That turns two doubles into text and compares the text. It works, but it is a roundabout way to compare numbers. I'll switch to JUnit's `assertEquals(double, double, delta)` with delta 0. Both values are doubles, so this still requires an exact match. It also fails with a numeric message, not a string diff.

I'm not changing any behaviour under test. The same toasts, balances and transaction count are checked. The related cleanups elsewhere (the shared statement helper in `AppTest`, splitting the `emi` assignment in `AccountsTest`) are in the same spirit. The existing test run is the check: every assertion should pass exactly as it did before.